Phone login is launched by a hard-coded class-name string, because the phone login screen and its verification step could not compile until now. With that screen now part of the build, the login options should open it through a compile-checked reference. A rename or move should then break the build instead of failing at runtime.

Today the phone option in LoginOptionClickListener builds an Intent with setClassName and a private PHONE_LOGIN_ACTIVITY string, which holds the fully qualified name of LoginWithPhoneActivity. A comment explains that the screen was kept out of the build because PhoneVerificationFragment needed classes that were still missing. Those pieces now exist: the fragment's help-link span listeners, the E.164 check, and the Firebase completion listener. The fragment's overrides also move to getScreenName and getEventParams. So the activity can be referenced directly.

I import LoginWithPhoneActivity and build Intent(activity, LoginWithPhoneActivity::class.java). I keep the remembered-login-method write, the entry_point extra and the finish that follows. The constant and its comment go. The login dialog sheet listener and the profile's phone option launch the same screen by string, so they need the same switch. A Robolectric test should tap the sheet's phone button, check that the started component is LoginWithPhoneActivity, and drive the number and code steps.